The home tab has no tests covering its feeds: the latest-chapter banner, today's picks, the rank pager and the category pager. We want tests that check what each shows and where a tap leads, so regressions in home navigation get caught.

The shared helpers in MainTest already include a row lookup, click and routed. The category pager is different, though. It only counts as loaded once a comic title appears somewhere inside classify_viewpager, and that title sits at an unknown depth, not as a direct row of a list. So I need a recursive search. It should return the TextView with a given id whose text equals a given string, and only if it is actually shown. Any node that is not VISIBLE ends the search for that branch. That matters because pager pages and hidden layouts may hold stale or off-screen copies of the same title.

I return the TextView itself, not its parent row. That way a caller can either wait on it being non-null or step to its parent to click the item. I make it static and package-visible, so the new home test can import it beside the other helpers. The test should pin down that the wait finishes only when "星海旅人" is rendered, and that clicking its parent routes to the catalog with id 101.